When a category page's request succeeds but reading or parsing the response body fails, the screen is left blank. The loading view is already hidden, and nothing else appears. The user gets no sign that anything went wrong. This case should behave like a failed request and show the loading overlay, so the page never silently goes empty.

In `CategoryFragment`, the collector on `viewModel.stateFlow` hides `loadingView` first and then branches. For `Result2.Failure` it already calls the loading overlay. For `Result2.Success`, the body read, the parse, the `withContext(Dispatchers.IO)` conversion via `toResultHolder()` and `onPageLoaded` all sit inside a bare `runCatching`. Any exception is discarded there, and the existing comment says so. The fix is to attach an `onFailure` to that `runCatching` that calls `showLoadingOverlay()`, the same fallback the failure branch uses. I'm keeping `runCatching` rather than restructuring the branches. I'll also update the comment to describe the new behaviour.

The catch is that `runCatching` also catches `CancellationException`. That matters because `collectLatest` cancels the running block whenever a new value arrives, and the `withContext` suspension is a likely place for that cancellation to land. Swallowing it, or showing an overlay for it, would be wrong. So I'll rethrow when the failure is a `CancellationException` and import that type. A body of null still does nothing, since only thrown errors reach the handler. Tests should pin down three things: a malformed body shows the overlay, a good body still calls `onPageLoaded`, and emitting a new state mid-parse shows no overlay.